The recruitment list's unit rows (and similar Epoxy rows across the app) have no value equality. Epoxy's diffing therefore cannot tell whether a rebuilt row's content actually changed. Rows should count as unchanged when their displayed data is the same, so the list updates only what really changed.

UnitModel holds the unit, the recruit/decommission type, a last-row flag, a translations manager, a game state and two callbacks, onRecruit and onOpenUrl. It inherits equals and hashCode from the Epoxy base, which knows nothing about these fields. Epoxy decides whether to re-bind by comparing models, so without equality over the data, identical content probably still gets re-bound or a real change can be missed. I'll override equals and hashCode and chain to super so the base's id and layout checks still apply. unit goes through Objects.equals, which also depends on the unit class's own equality and still needs a look. type and last compare directly.

Callbacks and the manager and state objects are probably fresh instances on each build. Comparing them by reference would make every row look changed. So I compare them only by whether they are null. hashCode must use the same non-null flags. A test should show that two models with equal data and different lambda instances are equal, and that a differing last or unit makes them unequal. The other row models get the same treatment.